The viewer example can run the opened report set again in the background and wait for it to finish. It has no way to try the stop-and-restart path for such a run, so that part of the service goes unexercised by the example. I want a new command-line argument, "restart", that behaves like "background" except that it stops the fresh background run, prints the result of the stop, and restarts the run before waiting on its status. The class documentation should mention the new argument.

Right now the argument loop in main treats "background" specially. It calls runInBackground, which builds a Hashtable request from the channel, report set id and version fields and passes it to service.runReport with background set to true. From the result it takes the open task id. Then it polls getBackgroundReportInfo until the status is "completed", printing each status it sees before that, and switches the report back. Nothing in the example reaches stopProcessingBackgroundReport or reStartRunBackgroundReport, so the restart path is never touched.

The smallest fit is to accept "restart" in the same branch and pass a boolean into runInBackground. Writing a second method would duplicate the request building, the polling and the switch back. Inside the method, right after getOpenTaskId, a restart run calls stopProcessingBackgroundReport(id, channel) and prints what it returns, then calls reStartRunBackgroundReport(id). After that the usual polling loop waits for completion. The restart probably keeps the same task id, because the loop still polls with id. I should check that against the service. If the restart hands out a new task, the loop would watch a stale id and might never see "completed". The skip filter at the top of the loop does not match "restart", so the word reaches the branch as intended. The class comment needs one more clause describing it.

A test should run the example with "restart" and check three things: a "stop:" line is printed, the status polling still reaches "completed", and the report switches back as it does for "background". Running with "background" should behave exactly as before, with no stop line.